When a background task finishes with a null result, only the loading view is dismissed. A submit or search progress dialog the task opened stays on screen indefinitely, which leaves the user stuck behind a spinner. A null result should close that dialog as well.

In ActBaseTask, onPostExecute treats a null result as "nothing to report". It dismisses mProcessView4Task's loading view and returns early. In that path no reload or no-data handling runs and the callback is not invoked. The non-null branches probably close mSubmitProgressDialog somewhere along their path, but the null early return skips it. doInBackground returns null by default, so any subclass that does not override it, or that bails out with null, leaves the submit or search dialog showing. The comment at the top of onPostExecute currently says the dialog stays open, and the one in doInBackground says only the loading view is dismissed.

I'll dismiss mSubmitProgressDialog right beside the loading-view dismissal in that early-return block. I'll guard it with a null check and isShowing(), the same way it is likely guarded elsewhere, so a task with no dialog, or one already closed, is unaffected. I'm not restructuring the flow into a shared finally block. That would also touch the success and failure paths, and their dismissal order may matter. I'll update both comments to match. A test should run a task that returns null with a showing dialog and assert the dialog is dismissed and the callback not called. It should also check that a null dialog causes no crash.